On the contract screen, two problems need fixing. If the contract image fails to load, the loading dialog never goes away and the user is stuck behind it. Separately, the SMS verification countdown misbehaves. Requesting a code again can leave an earlier countdown still running alongside the new one. Leaving the screen while a countdown is active leaves it ticking in the background indefinitely. The dialog should close whether the image loads or fails. Only one countdown should ever be active, and it should stop once the screen is gone or the count finishes.

Right now showDialog() is called before the Glide bitmap load, and hideDialog() is only reached from onResourceReady. The custom target does not override onLoadFailed, so a bad URL or a network error leaves the dialog up for good. The narrowest fix is to override onLoadFailed(@Nullable Drawable) on the same target and call hideDialog() there. That needs an import for android.graphics.drawable.Drawable, and the comment about when the dialog hides should be updated to match. I'll hide the dialog in the callback itself rather than set a timeout, because a timeout could hide it while the load is still going.

For the countdown, the success branch for "ContractSeal/sendSignMobileCode" does timer = new Timer() without touching the previous one. A second successful send overwrites the field and leaves the old Timer with no reference, still posting 200 messages. I'll cancel the existing timer first when it is non-null. In the handler, the 200 case does nothing once mGetSmCodeTv is null after unbind, so the Timer keeps firing forever. I'll cancel it in that else branch. In the other case, timer.cancel() currently runs only inside the non-null view check, so it gets skipped after unbind. I'll move it outside that check so it always runs.

A couple of points still need a look. The handler refers to timer directly rather than through the activity reference, and I should confirm timer cannot be null when a message arrives, which is probably true because messages only come from a live Timer. Cancelling twice is harmless. Tests should cover three things: a failed image load closes the dialog, two quick code requests give exactly one countdown, and ticks stop after the view is unbound.